On the registration screen, the value collected as the contact field comes from the wrong input. It reads the landline box instead of the mailing-address box that the form means, so registrations can send the wrong data. It should read the mailing-address input, matching how the personal-info screen maps its fields.

The account/region and SMS-code checks should also be testable directly.

Right now `RegisterActivity` binds `contactTel` to `R.id.ed_tel`. The personal-info screen uses `ed_tel` for the landline (联系电话) and `ed_mailing_address` for the mailing address (通讯地址). On the registration form, the field this slot is meant to capture is probably the mailing-address input, so `ed_tel` is the wrong view. I'll point `contactTel` at `R.id.ed_mailing_address` and keep the field name, so the code that uses it doesn't need to change. The layouts and request parameters that consume this value still need a look to confirm the mapping lines up end to end.

I also want tests around the two validators. `validateAccountAndRegion` shows "请输入完整信息" when both passwords are empty, or when either one is empty while `place` still starts with the "省/市/区" placeholder. `validateSmsCode` does the same when phone and code are both empty. Both methods are private, so a test can't reach them without reflection. Dropping `private` to package visibility is the smallest change that lets a same-package test call them, and it is lighter than pulling the checks into a separate validator class.

Tests should pin three things:
- Those empty and placeholder combinations are rejected, probably returning false with the toast.
- A placeholder region still counts as empty.
- `contactTel` is bound to the mailing-address view.